The player view model no longer fits the rest of the player. Playback state is now modelled with the `PlaybackStatus` family (idle, playing, paused), and tracks are `app.music2.ScreenHost`. But the view model still exposes the old `PlayerStatus` and still takes `TrackInfo` lists in `playStations`, so the player code does not build against it. The Java side that reports playback events also needs to update the view model's state flows directly. Separately, the skip-previous control sends the wrong action to the service. Please align the view model with the new types and make skip-previous go back a track.

Today the view model keeps its state in private `K_2` flows and exposes read-only views of them. The status starts as `PlayerStatus.Idle` and is typed `F_2<PlayerStatus>`. `playStations` takes a `List<TrackInfo>`. `skipPrevious` checks `playerState.isBound.value` and then hands `runWhenBound` a `ServiceActionLambda` built with code 3. The player code around it has moved on. The Java listener that imports `PlayerViewModel` works with `PlaybackStatus`, `PlayingStatus` and `PausedStatus`. Track holders now come from `app.music2.ScreenHost`, and `TrackPlayer` reads `artworkUrl`, `musicId` and `singer` from it. So the status and the track list type have to follow those changes.

I'll type the status flow as `PlaybackStatus` and start it at `IdleStatus`. The listener probably writes position, playing, index, buffering, error, shuffle and refreshing straight into the flows, so those backing flows need to be reachable from Java. I'll make them public with `@JvmField` so Java sees plain fields rather than getters. I prefer that to adding a setter method per flow, which would only duplicate what the flows already do. The read-only `status`, `position` and similar views stay as they are for UI callers. `mutableLoading` stays private, because nothing outside needs to write it. `playStations` switches to `List<ScreenHost>`. Its body may still touch fields by their old names, so that needs a pass.

The helper classes are being reshaped into `suspend (CoroutineScope) -> T` types that take a continuation argument, as `UrlNotFoundChecker` and `RetryPlaybackJob` already are. `StreamUrlResolver` is built with a trailing `null`, which probably fills that continuation slot. For `withContext` to infer the block type cleanly, I'll cast the resolver to `suspend CoroutineScope.() -> String?` at the call. The null result still falls through to `error("Failed to extract URL")`, which `playStations` catches and reports.

For `skipPrevious`, code 3 does not trigger skip-previous. I believe 2 is the previous branch inside `ServiceActionLambda`, but I'll re-read its dispatch to confirm before relying on it. A test should check three things. First, that calling `skipPrevious` while bound makes the service move back one track, and that nothing is sent while unbound. Second, that the status flow starts at `IdleStatus`. Third, that `playStations` with a `ScreenHost` list still reaches the resolver, and that a null URL ends up as a reported error.